The agreement dialog setup in YhxyActivity is hard to read. The inflated dialog layout is held in a variable called view2, which says nothing about what it is. The permission check keeps its list of missing permissions as a raw List/ArrayList, which makes the compiler warn about unchecked operations and hides the element type. I want a readability and type-hygiene cleanup: give the dialog's view a descriptive name and give the missing-permission list a proper element type. The dialog and the permission request must behave exactly as they do now.

Right now the method that builds the dialog inflates R.layout.yhxy_pop into a local named view2. It hands that to the AlertDialog.Builder with setCancelable(false) and then pulls every button out of it: btn_yhxy, btn_yszc, btn_start, btn_exit and the two close buttons. It also pulls out the two text panels, yhxy_layout and yszc_layout. The name view2 hints that some other view exists, but nothing in this code points to one, so a reader has to trace back to learn what it holds. I'll rename it alertDialogView. That is purely local, so the only places to touch are the declaration, the setView call and the findViewById lookups in that block. The fields and view IDs stay as they are.

In checkAndRequestPermission, lackedPermission is a raw List backed by a raw ArrayList. It is filled with Manifest.permission strings such as READ_PHONE_STATE, so List<String> is the right type. I'll spell it as new ArrayList<String>() rather than the diamond, to stay conservative about the project's source level. Any later use in that method that turns the list into a String[] for requestPermissions, or checks whether it is empty, should still work and probably gets rid of an unchecked warning. I still need to read the rest of the method to make sure nothing adds a non-String element or casts the elements.

There is no behavior change to test. The check is that the project compiles cleanly with the raw-type warning gone for this list. A quick manual run should confirm that the dialog still shows, stays non-cancelable, and toggles its panels, and that a missing READ_PHONE_STATE permission still gets requested.